On the chapter practice result page, the header's score and "总分…分" total are not formatted the way scores should read. For a paper worth 10 points with nothing correct, it should show "0" and "总分10分". Users see these numbers first, so they must read cleanly.

Today the header view passes both correctAnswerNum and totalCount through DensityUtils.formatNumber. That is a general number formatter, and its output probably does not match how a score should appear, for example by keeping a decimal part. I want both values to go through a score-specific formatter, DensityUtils.formatScore, so the big score and the total line agree. I am not patching strings inside the view. The formatted string also drives the font size: the length check counts the decimal point, so a score of three or more characters drops from the 70sp size. Cleaner formatting therefore keeps short scores at the large size. I still need to check what formatScore does with whole values, fractional values and zero.

The result activity and ExamResultLoader also need to line up. The loader should call hideLoading, posting should go through EventBus, and the adapter should be fed through updateCards. I'll add a Robolectric test against a stub server. It opens NewExamResultActivity for CHAPTER_EXERCISE with recordId 6501 and asserts exactly "总分10分" for the total and "0" for tv_accurcy.